The advertising-ID lookup in the measurement code goes through a helper with an unclear name, OooO0Oo.OooO0OO.OooO00o.OooO00o.OooO00o.OooO00o.OooO00o_2, and calls members with equally unclear names. It is hard to tell what it fetches or what the boolean toggled around the fetch means. It should use the standard Google Play services advertising-ID client directly, with its own type, methods and meaning: the ID, the limit-ad-tracking flag and the version-check toggle. Behaviour must not change. This matters for readability, and so the code matches the rest of the module, which is moving to the real Play services names.

Today OooOo0O(type) checks its cached values against an expiry. It then sets the expiry to the current time plus the configured interval before fetching. Next it calls OooO0Oo(true) on the unclear helper, fetches an info object with OooO0O0(getContext()), and reads OooO00o() and OooO0O0() from that object into OooOOO0 and OooOOO. A null ID becomes empty. After the try block it calls OooO0Oo(false) and returns the pair. From how they are used, these stand for AdvertisingIdClient.setShouldSkipGmsCoreVersionCheck, getAdvertisingIdInfo, Info.getId and Info.isLimitAdTrackingEnabled. The pair type, a String and a Boolean, fits getId and isLimitAdTrackingEnabled.

I'll point the local variable's type and the three static calls at com.google.android.gms.ads.identifier.AdvertisingIdClient, using the fully qualified name as the current code does, so no import is needed. I'll leave the control flow alone: expiry set before the fetch, the null check on the info, null ID becoming empty, and the reset to false after the catch. A wrapper kept to hide the library call would only keep the confusion. Other files are making the same kind of switch, such as GoogleServices, Wrappers and LooperHandler. The project needs to depend on the play-services ads-identifier library so the class resolves. If the old helper class then has no other callers it could be deleted, but I still need to check for other uses first.

A test should pin down four things. The skip-version-check flag is set true before the fetch and false afterwards, even when the fetch throws and the exception is caught. A null Info leaves the earlier values in place. A null ID comes back as an empty string. A second call before the expiry returns the cached pair without fetching again.